The Menu tab only lists the edition's main sections. It should also show trending topics and the secondary menu, with each secondary menu grouped with its sub-menus, and each row should open whatever its type names. The category adapter that renders those groups still depends on older menu item types, the old grid adapter name and the old binding view ids. So it cannot plug into the menu screen's shared menu model and layouts. It needs to speak the current menu item model and binding names so the secondary menu can appear on the tab.

Today CategoryMenuAdapter holds rows of CategoryMenuItem whose menuList is a List<MenuItem3>. Each CategoryViewHolder creates one CategoryMenuAdapter2 and reuses it on every bind. That inner adapter is attached to binding.trendingTopicsList with a LinearLayoutManager. The holder hides binding.dividerLayout on the first row and shows it on the others, hides clLabel, and submits the whole list to the inner adapter as a single item. Clicks go through OnCategoryItemClickListener.onItemClick(MenuItem2). The menu builders (toMenuItems, partitionNewsletters) are moving to MenuItem, and the holders are moving to BaseMenuItem with a title field. The grid adapter is now CategoryMenuGridAdapter, and its views are named rvSecondaryMenu and ivToggleArrow. This class is out of step with all of it.

The fix is to follow the new model rather than adapt between the old and new types. menuList becomes List<MenuItem>, the inner adapter becomes CategoryMenuGridAdapter, and the binding references become rvTrendingTopics and flDivider. The click callback takes BaseMenuItem. That matters because CategoryMenuGridAdapter passes its category item straight to clickListener.onItemClick. MenuFragment also plans to implement this listener and give itself to CategoryMenuGridAdapter directly, so the listener type has to accept whatever the grid emits. Keeping MenuItem2 would force casts at every call site. The binding class TrendingTopicsBinding3 itself stays as is. Its layout ids probably change in another file, so that still needs a look.

Behaviour should not change. The first-row divider stays hidden, the label stays hidden, and a single item is still submitted to the inner adapter, with that adapter reused per holder. MenuFragment's onItemClick override, and any other OnCategoryItemClickListener implementers, must switch to BaseMenuItem. A test should pin down that position 0 hides flDivider while later positions show it, and that a tap on a section title reaches the listener with the BaseMenuItem from the submitted list.